Activities and their click listeners are typed against an unclear base class, e.g_2, instead of the standard AppCompatActivity. That makes the code hard to read and ties it to an opaque dependency. Screens and listeners should use AppCompatActivity directly, and their behaviour should not change.

PinClickListener keeps a final int kind and a final host typed as e.g_2, and both are set in the constructor. The same pattern appears in MainClickListener, MenuClickListener, NavigationClickListener2 and NativeAdShowCallback. The activities that create these listeners (Main_Activity, Home_Activity, PinCodeActivity, TrackerActivity, Splash_Activity and others) all extend g_2. What g_2 adds is unclear. Each activity is used through the host field as a normal activity, so I'm switching both the superclass and the listener types to AppCompatActivity.

One option is to keep g_2 and only rename it. Using the library class directly is clearer, and it removes the `e.g_2` import. The risk is code that depends on members or overrides specific to g_2. I still need to check the parts of onClick in each listener that I haven't changed to confirm they only call activity methods. Every constructor call site must receive an AppCompatActivity, so every activity that constructs these listeners has to move over in the same change, including files I haven't opened yet. A test should check that each listener's onClick still launches the same activity for each kind value.